The quiz pages, such as the page-38 activity, cast the result of every findViewById lookup to Button or TextView. This happens both for the activity's own views and for the views inside the result dialog that each answer button opens. These casts are noise. The IDE and lint flag them as redundant, and they clutter code that is already repeated four times per page. I want these pages cleaned up so that the lookups carry no redundant casts. Behaviour must stay exactly the same: same views, same texts, same scoring, same navigation.

In onCreate the activity looks up n6, next, btn1 through btn4 and the field na, and it wraps each lookup in an explicit cast. Inside each of the four click handlers, a non-cancelable dialog inflates R.layout.window, and next, title and msg are then fetched through dialog.findViewById, again with a cast. The cast is redundant because the generic findViewById signature lets Java infer the view type from the declared variable or field type. This probably relies on the project compiling against an API level where that generic signature exists, or on AppCompatActivity exposing it. That is worth confirming in the build configuration before touching anything, because that signature is what makes dropping the casts compile.

The fix is to delete the casts and keep everything else: the final modifiers, the variable names and the assignment to the field na. Changing na needs a bit of care. Here inference comes from the field's declared type and not from a local declaration. That should still work with the generic method, but I want to check that na is declared as TextView, or as some View subtype, so that the assignment type-checks. Dialog.findViewById is also generic, so the dialog lookups infer the same way.

I could also rework the four near-identical handlers into a shared helper, since the shape of the code invites that. I am not doing that here. The handlers set different title and message strings, page38_title_false and page38_message_false in three of them and page38_title_true and page38_message_true in one. The comment says btn2 is the one that scores 1 and that the handlers are registered out of button order. Merging them now would mix a mechanical cleanup with a change that could move scoring. So this pass stays purely syntactic and leaves handler order and strings alone.

One edge case is a lookup whose target is ambiguous. If an id in the layout resolves to a different widget class than the variable type, the old code failed with ClassCastException at the cast. The new code fails with the same exception at the implicit checkcast the compiler inserts. Runtime behaviour is therefore unchanged, and nothing in page38 or window should be mismatched anyway. The same cleanup belongs in the sibling pages, java34, java35 and java36, which build the identical dialog from R.layout.window with the same id lookups. I'll apply it consistently there and in the other quiz pages so lint stops flagging the pattern project-wide.

There is no logic to pin with a new unit test. The check is that the project compiles without warnings about redundant casts. A quick instrumentation or manual pass should then confirm that tapping each of btn1 through btn4 on this page shows the dialog with the expected title, message and button text, and that the dialog's next button still moves on to java39.